In the mail search screen's activity-result handling, every "Result-String" extra read from the returned Intent is wrapped in a redundant (String) cast. The same pattern appears in a few sibling activities. The value already comes back as a String, so the casts are noise and trigger redundant-cast warnings. The casts should go, with no change to how results are handled.

In onActivityResult, the RESULT_FOR_FROMADDR, RESULT_FOR_TOADDR, RESULT_FOR_SUBJECT and RESULT_FOR_BODY branches each read data.getStringExtra("Result-String") and cast the result to String before checking it for null and assigning mToAddr, mSubject and so on. getStringExtra already returns String, so each cast does nothing. It only clutters the code and raises redundant-cast warnings. The fix is to delete the cast and keep everything else: the null check, the rule that a missing extra keeps the old value while an empty string clears the field, and the early returns.

The same cleanup belongs in the signature settings activity, the holder-list rename path and the dialer, where getEditFontPixelSize() is cast to int. That last cast is probably redundant too, but I should confirm the method's return type before dropping it. There is no behaviour change here, so compiling cleanly is the main check. A test that feeds a null extra and an empty extra should still show the field unchanged and cleared, respectively.